The color picker dialog shows its swatch names (Black, Red, Green, Blue, Purple) as hard-coded English text, so they never change with the device language. The names should come from the app's string resources and be translatable like the rest of the UI.

Right now ColorPickerDialog keeps a private `colors` list that pairs literal English names with ARGB ints. onCreateView maps each pair to a Button whose text is the name, with a " ✓" suffix when the color matches the "color" argument. Because the names are Kotlin literals, localisation can't reach them. The simplest fix is to key the list by string resource IDs (R.string.black, red, green, blue, purple) and resolve each one with getString inside the map. The list is a property initialised at construction, before the fragment has a context, so I can't resolve strings there. Storing IDs and resolving lazily in onCreateView avoids that.

The color values and the checkmark logic stay as they are. Only the label source changes. Those five string entries probably have to be added to the resources, plus translations where the app has them. A test should check that each swatch shows the localized name and that only the current color gets the checkmark.